Task fields are stored under names that do not match what they hold. The alarm flag lives in "completed", the due-date flag in "pinned", the formatted due date in "description", the checklist title in "note", and the picked date and time parts in progress, repeatType, sortOrder, duration and interval. The real completion state sits in "archived". Anyone reading or changing the task screens can easily confuse "completed" with "alarm set", or show the wrong data. The task model and the screens that edit tasks should use names that say what each value is, with saved tasks behaving exactly as before.

In TaskViewActivity, saveTask writes the formatted due date into the task's description when hasDueDate is true. It puts day, month, year, hour and minute into sortOrder, repeatType, progress, duration and interval, stores the checklist title as the note, stores hasDueDate as pinned, and stores the local completed flag through setCompleted. onCreate reads these back the same way. It shows getDescription in dateView, parses it with the "dd MMM yyyy, hh:mm a" format, and restores hasDueDate from isPinned and completed from isCompleted. The date picker callback sets both hasDueDate and completed to true. A reminder is scheduled only when completed and dateChanged are both true.

The problem is naming, not logic. The activity's completed flag means "a time was chosen, so an alarm applies". It flows into the alarm column, because TaskDao writes "alarm" from isCompleted and "isCompleted" from isArchived. So the model's completed is really the alarm flag and archived is really completion. Any reader who sees task.isCompleted() will assume the wrong meaning. The same goes for getDueAt, which TaskDao fills from column 9, the one written as updatedAt. The cause is that TaskModel's fields were never named after the columns they carry.

I could add comments to every call site, or add accessors with clearer names next to the old ones. Both leave two names for one value and keep the trap open. Renaming the TaskModel fields and accessors to match the database columns is cleaner. That means dueDate, alarmSet, dueDateSet, completed (now the real completion flag), checkListTitle, year, month, day, hour, minute and updatedAt. The compiler then forces every caller to pick the right meaning. In this activity the local completed becomes alarmSet, so the field, the picker callback, saveTask and the reminder condition all read as what they are. The behaviour stays the same: hasDueDate still guards the due-date write, and the reminder still needs alarmSet && dateChanged.

Other code has to move with this. TaskDao's update, insert and cursor mapping must switch to the new accessors and keep each column paired with the same value: alarm with isAlarmSet, isDueDateSet with isDueDateSet, isCompleted with isCompleted, checkListLabel with getCheckListTitle. NewTaskActivity's closeActivity uses the same setters and changes in step. TaskModel's writeToParcel and its reading constructor must keep the same field order: dueDate string, alarm byte, then year, month, day, hour, minute and quadrant, then the typed list, then the remaining flag bytes. Otherwise values shift when the task is passed between screens.

The riskiest edge case is isCompleted itself. Its meaning changes from the alarm flag to real completion, and the name stays the same, so the compiler will not flag callers that used it to mean "alarm". Every remaining caller of isCompleted and setCompleted across the project still needs a look. Anything about reminders should move to isAlarmSet. Code that dealt with archived, such as lists that filter done tasks, probably moves to isCompleted. Stored rows are unaffected, since the column names do not change.

A test should save a task with a due date, a picked time, a checklist and a checklist title, then reload it through TaskDao. It should check that alarm, isDueDateSet, isCompleted, checkListLabel and date hold the expected values, and that day, month, year, hour and minute survive the save. A second test should parcel and unparcel a TaskModel with distinct values in every field and compare them, to catch any ordering slip. Finally, the reminder should be scheduled only when alarmSet and dateChanged are both true.